TimeoutTransformer drives its Rx pipeline through opaque short names like N, r, l, d, m, g, t and y on a q1.a.h.b.h type. That makes the timeout behaviour hard to read or maintain. It should be written with the readable RxJava 3 API, keeping the same behaviour.

TimeoutTransformer receives the shared source from TimeoutOperator. It applies a timeout on a scheduler, takes the first element and observes on a main-thread scheduler. When a TimeoutException surfaces, it runs onTimeout through TimeoutErrorHandler, swallows the error, filters everything out with AlwaysFalsePredicate, turns the result back into a stream and merges it with the source. Every step is hidden behind one-letter names. I'm mapping each one to its RxJava 3 name, guided by the chain's structure and the comment: timeout with Schedulers.computation(), firstElement, observeOn AndroidSchedulers.mainThread(), doOnError, onErrorComplete, filter, toFlowable and mergeWith.

I'm keeping the order of the steps exactly as it is instead of restructuring the chain. The side branch must emit nothing, so data still flows only through the merged source. TimeoutOperator needs the same treatment, implementing FlowableTransformer and calling publish, and so do the sibling timeout operators. Tests should pin two things: onTimeout runs on the main thread only when no item arrives in time, and source items pass through unchanged and are not duplicated.